The trading account adapter looks up its row's text view through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` entries. The adapters should use the normal generated resource IDs, so the code builds against the standard Android resource class and reads like ordinary Android code.

Right now `TradingAccountAdapter.getView` inflates `adapter_trading_account`, finds `textView_accountContainer` twice through `ViewIds`, sets the item text and applies `highlightColor` as the background. It also imports `R.ViewIds` separately. The lookups should go through `R.id.textView_accountContainer`, and the `ViewIds` import goes away. Other adapters such as the cash balance, sliding menu, address and fields adapters use the same `ViewIds` pattern, so I'm moving them all over together. That way no file depends on a nested ID class after the move. I could add an alias class that keeps `ViewIds` pointing at `R.id`, but that would only keep the nonstandard path alive.

Behaviour should stay the same as long as the layout really declares `textView_accountContainer` under `@+id`. That is worth checking, along with whether anything still refers to `ViewIds`. A good test inflates a row and checks that the text matches `getItem(position)` and that the background is set from `highlightColor`. I could also cache the view in a holder rather than calling `findViewById` twice, but I'm leaving that alone here.